The journey tests for the expecting-mothers survey and the photo contest no longer drive those screens the way a real user does. The due-date step should open its picker only once the user taps the date field, in touch mode as on a device. The contest should let a photo be chosen only after the app's permission request has come back. The tests need to follow those real steps so they keep checking what users actually do.

Right now anExpectingMothersSurveyTakesTheDueDateFromThePicker starts SurveyActivity, taps start, checks that the "Kehamilan" page hides its spinner, and then calls App.pickDay straight away, as if the picker were already open. The picker is probably meant to open only when surveyForm_EditText is tapped, and a tap on a focusable field behaves differently outside touch mode. So I put the instrumentation into touch mode with setInTouchMode(true) before the activity starts, then click the edit text before picking the day. The assertions that the field text and the answer stored under "n2.hpl" both equal the picked day stay as they are. I'd rather copy a real tap than reach into the fragment to show the dialog, because the tap is the behaviour under test.

For the photo contest, the test grants CAMERA through the shadow application and then chooses a photo right away. The activity probably waits for its own permission callback before it lets a photo be picked. Robolectric doesn't deliver that callback by itself, so I call onRequestPermissionsResult with request code 124 and empty arrays, as the permission flow would. I still need to check that 124 is the code the activity asks with, and that empty results take the path the test expects. After that, the test should still show the caption and post button working.